Several accessors on FeedItem have names that don't match what they return. That makes the code easy to misuse. getThumbnailUrl just returns the stored iTunes image. getSubtitle returns an artwork URL that falls back to album art. isExplicit and isPlayable actually report whether season or season-episode info is present. Call sites that persist the episode's itunes_image, in the database helpers and the playlist cloud sync, read as if they store a thumbnail. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Today DefaultFeedItem.getThumbnailUrl returns mItunesImage. getSubtitle returns the iTunes image when it is non-empty and otherwise mAlbumArtUrl. isExplicit is true when mSeasonNumber is non-null or mSeasonTitle is non-empty, and isPlayable applies the same rule to the season-episode fields. None of those names describe that. In this class, every write of the itunes_image column goes through getThumbnailUrl: the insert ContentValues near the top and the three update/insert paths further down. So the column reads as if it holds a derived thumbnail. It doesn't. It is the raw iTunes image.

I'm renaming on the interface and the implementation together, so I get getItunesImage, getArtworkUrl, hasSeason and hasSeasonEpisode. getItunesImage pairs naturally with the existing setItunesImage. I'm keeping getArtworkUrl separate rather than folding it in, because its fallback to album art is real behaviour, and writing that into itunes_image would change stored data. The DB writes have to keep the raw value, so they switch to getItunesImage, not getArtworkUrl. The same goes for the itunesImage field in PlaylistSyncer and the Parcel write in writeToParcel. Parcel order and contents stay identical, so parcels written before the rename still read back. The isExplicit and isPlayable renames matter most: any caller treating them as explicit-content or playability flags is already wrong. I'll need to check each call site rather than rename blindly.

This is a compile-checked rename, so the remaining callers outside this file still need a pass. The PodcastDbUtilTest round-trip should now assert that the loaded episode's getItunesImage equals the saved image URL. That pins down that itunes_image still stores the raw value and not the album-art fallback.